The series screen's code calls its libraries through short, unclear names: image loading, HTML parsing, the event bus, ads and snackbars. That makes it hard to read and maintain, and it no longer matches the sibling series screens. Those screens are moving to the libraries' normal named calls.

Clicking an episode also saves the show through a different database call than the other screens use. Viewing history is therefore recorded inconsistently.

The screen should behave exactly as it does now, in readable form. Its history recording should match the other series screens.

Today this activity does its work through calls whose names say nothing: `t.a(this).a(url).a().c().a(poster)` for the posters, `EventBus.a().a(this)` and `EventBus.a().b(...)` for the bus, and `a_2.a(html).c(...)` with `h` and `b_2` for parsing. It also uses `MobileAds.a`, `AdRequest.Builder().a()` and `adView.a` for ads, and `Snackbar.a(...).a()` for messages. Nobody can tell from reading `parseServers` that it looks up elements by class and reads attributes. The sibling screens, such as the XSeries and ISStream activities, are being rewritten to `Picasso.with(...).load(...).fit().centerCrop().into(...)`, `Jsoup.parse`, `getElementsByClass`, `attr`, `EventBus.getDefault().register/post` and `Snackbar.make(...).show()`. This file should read the same way.

The approach is a one-to-one rename of each call to its named counterpart, with no change in flow. I could have reshaped `parseServers` while I'm in there, since the `foo` counter and the nested loops invite it. Mixing a restructure into a readability pass would make any behaviour drift hard to spot, so I keep the control flow as it is.

The mapping has to be exact:
- `c(...)` on a document becomes `getElementsByClass`.
- `a("a")` on an element becomes `getElementsByTag`.
- `f(name)` becomes `attr(name)`.
- The element and collection types become `Element` and `Elements`.
- For Picasso, `a().c()` becomes `fit().centerCrop()`, which matches what the other screens now use for the same chain.
- The imports change accordingly.

The second real change is on episode click. This screen calls `downloadDatabase.saveMovie(movie)`, while ISStream calls `addMovie`, and both are moving to `insertHistory(movie)`. I want every series screen to record the viewed show through the same history call, so the history list fills the same way no matter which provider the show came from. The call stays inside its try/catch, so a failed insert still only prints a stack trace and the episode still opens. `insertHistory` probably takes a movie the same way the other call did, given the sibling screens pass `movie` to it, but I should confirm its signature and whether it de-duplicates repeat clicks.

Several behaviours must survive untouched:
- Each poster load keeps its own OutOfMemoryError catch, so one failed image neither skips the other nor closes the screen.
- Ads still load only when `isProUser` is false.
- `parseServers` still runs only while `servers` is empty.
- `parseServers` still marks `defaultServerIndex` from a link whose `class` contains "active".
- `parseServers` still posts `LoadState.SUCCESS` only when at least one server was found.
- The ERROR and EPISODE_FAILED branches still hide the loader and show the same string resources with the same duration argument.

Two things need a look afterwards. The `links.last()` call, like the call it replaces, has its result discarded. Passing the space-separated "le-server server-item vip" to `getElementsByClass` may not match the way the selector intends. I'm not changing either here, but both deserve a follow-up.

A test should feed `parseServers` a small HTML fixture with server blocks and anchors carrying `title`, `data-id` and `class`. It should check that the servers and episodes come out as expected, and that `defaultServerIndex` lands on the active one. It should also check that SUCCESS is posted to a registered subscriber only when servers exist, and that a second call is a no-op. A separate check should confirm that clicking an episode writes a history entry through `insertHistory` and that an exception from the database does not stop the click.